The storage and service layer talks to a local content provider, but its interfaces and parameters are named as if it were an HTTP client: urls, methods, cookies, status codes, encrypted sessions. Callers misread what each argument means. Please rename everything to say what it really does.

PreferencesFactory.getSession takes a parameter called encryptedSession, but nothing encrypts it. The string is handed straight to getSharedPreferences as the file name, with a bare 0 as the mode and a comment to explain that 0 means private. The rest of the package has the same kind of mismatch. Connection.request passes "method" and "url" into a content URI, its orderBy argument lands in the selection slot, and setCookies really applies a batch of operations. The factory's get, post and put calls map to update, insert and delete.

I am renaming rather than adding adapters, because the behaviour is right and only the names mislead. In this file I call the argument tag and replace 0 with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The preferences file name stays exactly the same string, so existing stored data is still found.

Every caller of the renamed Connection, RequestBuilder, RequestFactory and Response methods has to be updated in the same change. A test should check that getSession with a given tag opens a private preferences file under that same name.